Several Robolectric test classes each carry their own private copy of the helper that waits for a view to show. The copies differ in iteration count and in how they drive the main looper. Some do not let idle handlers run, so drawer items can go unseen. The tests should share one consistent wait.

HomeTest keeps a private waitFor that loops up to 500 times. Each pass posts an empty message to the main looper, idles it for 50 ms, checks the condition and sleeps 10 ms before failing with "never showed". The post matters: idle handlers, which drawer items run from, only fire once the looper has run a message. DrawerTest has the same loop. MainQuestMapTest and AssessmentsTest instead call ShadowLooper.idleMainLooper, with 200 and 300 tries, and post nothing. So the wait behaves differently from one test class to the next.

I'm moving the HomeTest/DrawerTest version, post included, into a top-level waitFor next to SignedInApp, and importing it everywhere. HomeTest then no longer needs its Handler import, and that fix applies to DrawerTest too. The two looper-idling tests now get up to 500 tries and the message post too. That should only widen what they can wait for. Each class's existing tests should still pass, and the drawer and home taps should still reach their screens.